When a LAN is taken out of RIPng on one router (for example with "no ipv6 rip RIPNG enable" on R1's interface), the neighbouring router keeps showing the route it learnt for that LAN in "show ipv6 route rip". The withdrawn route should disappear from the neighbour's IPv6 table once R1's next RIPng pass rebuilds the tables.

When the RIPng tables on the updated router are rebuilt, the code clears its topology table and then walks `udRoutemap`, the router's IPv6 routing table, to drop RIP-learnt entries before re-adding them. The check compares `getMstrAlgoUsed()` with lowercase "r". The RIP routes in this table are probably tagged "R", the same letter the route listing shows. If so, the check never matches, nothing is removed, and a route whose LAN left RIPng stays in the table. Making the check match "R" is the real fix. Once removal actually happens, though, calling `udRoutemap.remove` while iterating the live `keySet()` would likely throw ConcurrentModificationException.

I plan to walk the keys of a copy of the map and remove from the real one. Collecting the keys to remove first would also work, but a copy is simpler. One edge case needs a look. Removal uses `getMstrNetId()` rather than the current key. If an entry that is already gone comes up as a key from the copy, `get` could return null, so that path needs checking. A test should bring up RIPng between R1 and R2 and wait for R2 to learn 2001:DB8:2::/64. It should then disable RIPng on R1's gigabitEthernet 0/1 and assert that the route leaves R2's "show ipv6 route rip" output.